Two mediation behaviours have no test. The first is the per-placement daily cap that remote config sets. The second is the promise that when the first network in a placement's order fails to fill, the next network serves the ad. A regression in either would either flood users with interstitials or leave a placement empty whenever AdMob has no fill, and nothing would catch it. I want the existing adapter tests to cover both. One test should show a placement being held back for the rest of the day once its cap is reached. Another should show a failed first network handing over to the next one in order.

The adapter test class runs under Robolectric with name-ascending method order. The class comment explains why: AdLog keeps the first config it is given for the whole run. The test that runs first writes mediation_os.dat with two placements, ae_result with an AdMob rewarded unit and ae_my_audio with a Facebook feed unit. Any later test that writes its own config file is therefore probably ignored. A fallback test on ae_delete_file only works if that placement is already in the first test's config. So I extend that config with id 5, "ae_delete_file", listing an AdMob interstitial first and a Facebook interstitial second. I also write the same entry in the new test, so that it still reads correctly if it is run on its own.

For the fallback, I need AdMob to fail on demand. The cleanest option is a shadow of InterstitialAd whose static load immediately calls onAdFailedToLoad with a LoadAdError of code 3, "no fill". That matches what a network without fill reports. Mocking the adapter inside the mediation layer would test less, because the real ordering and hand-over logic is what I want exercised. The test initialises AdLog, registers a DefaultPlacementListener on ae_delete_file, loads the placement into a plain Activity, and waits until isPlacementLoaded is true. It asserts that exactly one event naming facebook was recorded and none of the "all failed" kind. Then it releases the placement. I still need to check which listener callback the layer actually fires with the chosen adapter when loading ends, so the recorder hooks the right one.

The shadows go on the class through @Config, so they also apply to the rewarded test. That should be harmless because that test loads a reward_video unit and not an interstitial. I should still confirm this, since the rewarded path is probably a separate AdMob class.

The daily cap lives in AdConfigManager, which reads a remote config key per placement. I shadow FirebaseRemoteConfig.getString so that "ad_t_ae_delete_file" returns "1,1", meaning once a day and at every view as the app reads it. Every other key returns an empty string. The cap only matters for a user who is not ad-free. The default test application probably counts as a debug build, so shouldSkipAds would short-circuit everything. I therefore add a small App subclass whose isDebugBuild returns false and apply it to this one test with @Config(application = ...). The test first asserts that shouldSkipAds is false, so a misconfigured run cannot pass vacuously.

One edge case is the clock. Robolectric's system clock starts on 1 January 1970, which is also the day an unset last-show time falls on. The app, however, stamps shows with the real current time. If the two clocks disagree about "today", the cap check can give the wrong answer either way. I advance ShadowSystemClock by the difference between System.currentTimeMillis() and the shadow's current time, so both agree.

The cap test should pin down both sides of the boundary. Before any show, shouldShowAd("ae_delete_file") is true and isAdLimitReached is false. After a single recordAdShown, shouldShowAd turns false and isAdLimitReached turns true, because one show a day is the cap. The fallback test should pin down the order: AdMob is asked first and fails, Facebook is chosen next, and the placement ends up loaded rather than reporting an overall load error.